The main activity that hosts the tab bar has collected leftover clutter that makes it harder to read and review. Some locals exist only to be assigned once and passed on. A value is aliased twice under different names. There is an explicit import of Kotlin's own Pair. The reflective setup of the consent dialog uses cryptic names. I want this file tidied so each statement says plainly what it does, with no change in behaviour. Tab selection, tab icons, the consent dialog and the auto-download toast must all work exactly as they do now.

In `openTabbarItem`, a `shouldCheckItem` Boolean is declared before the `when`. Three branches assign it `true` and then copy it into `menuItem.isChecked`. The `isPaused` branch returns early and never touches it, and nothing reads it after the `when`. So it only dresses up a constant. I will assign `true` to `menuItem.isChecked` directly in each of those three branches. The order of setting `selectedTabType`, checking the item and calling `TabbarItemNavigator(this).navigate` stays the same, so navigation is unaffected.

In the icon setup, the code makes `val appResources = appResources` and then `val resources = appResources` before calling `getIdentifier`. The first line shadows the property with itself. The second shadows the Activity's own `resources` getter with a local, which is misleading because it is not the activity's resources at all. Calling `appResources.getIdentifier(icon, "drawable", packageName)` directly keeps the same object and the same lookup. The behaviour when the identifier is 0 is unchanged: the item gets no icon. This also removes the chance of a reader mixing up the two resource sources.

The consent dialog block loads a class by the name in `SettingsStrings.consentDialogClassName` and calls its static `newInstance`. The names `gdprDialogC` and `fac` say little. I will rename them to `gdprDialogClass` and `newInstanceMethod`. I will also drop the explicit `GDPR3ConsentDialog` type on the result, because the `as GDPR3ConsentDialog` cast already fixes it. The surrounding try/catch still prints and swallows any failure, and the event subscription after it still runs. I am not changing the reflection approach. The class name comes from resources, so a direct call would change what can be configured. That is out of scope for cleanup.

The auto-download message block puts `Toast.LENGTH_LONG` into a `duration` local used once. I will inline it. The synchronous `commit()` that clears the message stays, so the message is still shown only once.

The `import kotlin.Pair` is redundant because Kotlin's `Pair` is imported by default. The destructuring of `findTabByMenuId(...)` into `(item, tabItem)` goes through component functions and does not depend on that import. I will still check that no other type named `Pair`, such as an Android one, is imported or used in the file. If one were, dropping the explicit import could change resolution. In that case the compiler would probably complain rather than quietly pick the wrong one.

The same tidy-up applies in the live feed detail activity: a redundant local before assigning `prefs`, the vague `i` and `pro` names, all with behaviour kept. No callers or other files need to change because no signatures change. There is little new to test. Existing checks should still confirm a few things. Selecting a tab while not creating and with no info button active checks it and navigates. While paused during creation nothing is checked. Unknown icon names leave the item without an icon. A stored download message shows once and is cleared. A clean compile is the main evidence that the renames and import removal are sound.